The app's update handling talks to the Umeng update library through classes and methods whose names say nothing: an agent class `b_2` with overloaded `a`, `b`, `c` and `d` methods, plus `k`, `o` and `a_2` for the listener, response and dialog-button types. You cannot tell whether a given line sets the channel, turns off Wi-Fi-only, shows a dialog or starts an install without tracing argument types. That makes the background check, the user-started check and the install path hard to review and easy to break. The update code and its tests should use descriptive names throughout, and app behaviour must stay exactly the same.

Today `udate()` configures the agent with `b_2.a()`, `b_2.a(String)`, `b_2.b(String)`, `b_2.a(false)` and `b_2.c(true)`. It registers a `k` whose `onUpdateReturned(int, o)` asks `b_2.c(activity, info)` whether the version is ignored, and then starts the check with `b_2.b(activity)`. `forceUpdate()` calls `b_2.b(false)`, installs its own listener, shows the dialog through `b_2.a(activity, info)` on status 0, and fires `b_2.a(activity)`. `startInstall()` uses `b_2.b`, `b_2.a` and `b_2.d` with the stored `mUpdateResponse`, and `setDialogListener()` passes an `a_2` to `b_2.a`. The meaning of each call depends on overload resolution, not on its name. For example, `a(false)` and `b(false)` configure two different things.

What I want is a pure renaming at the call sites. Default reset becomes setDefault, the two string setters become appkey and channel, and the boolean setters become auto-popup and update-only-Wi-Fi. The remaining methods map to: ignore check, update, force update, show dialog, downloaded file, start install, start download, and set the update and dialog listeners. The types become an update listener, an update response and a dialog button listener. I am not adding a wrapper class of my own around `b_2`, even though that is the obvious alternative inside this file. A wrapper would add a layer that only forwards calls, would leave the tests reflecting on the unclear class, and would split the vocabulary between two places. Naming the library's own types keeps one set of names everywhere.

`c(true)` is the one call whose purpose I cannot establish from this code. Rather than guess a name and risk mislabelling it, I leave it as `c(true)` on the renamed agent. That is an honest gap I can revisit later, and the behaviour stays the same either way.

The overloads are the main risk. `a(activity, o)` shows a dialog but `a(activity, File)` installs, and `b(activity)` checks for updates while `b(activity, o)` returns the downloaded APK. I map each call by its full signature, not by its letter. Getting one wrong would compile fine if the argument types happened to line up, so I check every site against its parameter types. The `mUpdateResponse` field changes type along with the listener signatures. The status handling in both listeners and in the dialog listener stays untouched.

Other code moves with this. `UpdateBusinessTest` reflects on a static field named `updateListener` on the agent class and casts it to the listener type, so its imports and casts must follow the new names, and that field name must still exist on the renamed class. `NoticesTest` loads `update.properties` via `getResourceAsStream` relative to the agent class. That lookup is package-relative and the package stays `com.umeng.update`, so it should still resolve, though I want to confirm the resource sits next to the renamed class. The library-side classes themselves and any other callers probably need the same renaming, which I still need to check across the project.

For tests, the existing ones should pin the behaviour down without changing their intent. Statuses 0 to 3 in `forceUpdate()` must each give visible feedback. The status-2 path must reach the dialog and then `startInstall()`, including when the stored response is null. The ignored-version flag must still drive the hint dot. If they all pass with only imports and type names changed, the renaming has not altered behaviour.